When something puts the camera on a scripted path, it does not reliably start at the intended node. A tile command keeps whatever node index the previous path left behind. At the final node the camera also keeps aiming at that node instead of at its target. Path starts and path ends should behave the same no matter which trigger or tile command starts the path.

Right now every caller sets `World.activeAnimation` itself. The chimney triggers here also set `World.pathIndex` by hand, once per trigger, to 0, 1, 2 or 3. The tile commands in `Mesh` set only the path and leave the index stale. In `World`, the aim logic calls `activeAnimation.findAtDepth(pathIndex + 1, 0)` to look ahead to the next node. Past the end this probably hands back the last node again, so `pr` is never null and the fall-back aim is never reached. To stop aiming ahead at the end, the camera has to know how many nodes the path has.

I'll add one entry point, `setCameraPath(path, index)`, that sets the path and start index together and works out `pathLength` from `refCount - 1`. A null path gives a length of 0. The aim code then looks ahead only while `pathIndex < pathLength`. I don't want to patch the look-ahead alone: any caller that skips the helper would leave `pathLength` stale. So each chimney trigger in this file goes through the helper with its own index, and so do both `Mesh` command sites, which start from 0.

The camera test should drive the path through a real tile command 4 rather than poking fields. While moving, the camera should turn towards +x as it looks ahead to the next node. It should then stop with `pathIndex` at 2, sit at (-5, -5, -10), and aim at its target at about -26.6 degrees.